The password screen's binding gives no way to reach its root view under a name the screen code can use, so the screen cannot attach the behaviour that hides the keyboard when the background is touched. The screen also cannot read back the view model it bound. Both should be available from the binding.

Today MiriFenPasswordFragmentBinding exposes the root FrameLayout only as mboundView0, which is an internal, index-derived name, plus hintText. It has a setter for the SignInBindings view model but no getter. The screen code wants to refer to the root as the container that dismisses the keyboard on touch, and it wants to read the bound view model back. Other bindings are getting the same kind of alias, such as actionButton pointing at textView in the fingerprint binding and recyclerView pointing at contentList. So I add a non-null View field, container, and assign it mboundView0 in the constructor. This keeps one view under two names rather than renaming mboundView0, which other code probably still touches.

I also add a nullable getViewModel that returns the stored viewModel. It can be null before setViewModel runs. Because it uses @Nullable, the file needs that import, which it already has, since setViewModel takes a @Nullable parameter. A test should pin down that container is the same object as the root view and that getViewModel returns whatever was last set.